GlobalPopup depends on the in-house `app.broadcast.LocalBroadcaster` wrapper to listen for the local "common_param_load_success" broadcast. We want to drop that wrapper and move local broadcasts onto the standard AndroidX local broadcast manager. The popup must keep refetching whenever common params finish loading.

Right now GlobalPopup builds an IntentFilter for "common_param_load_success" and registers an anonymous BroadcastReceiver through `LocalBroadcaster.getInstance(ContextHolder.getContext())`. Each broadcast triggers another popup fetch. As the existing comment notes, configure runs asynchronously, so a broadcast can arrive before configure has finished. The sender is BaseCommonParam, which fires the same action after it sets the prefs name. It goes through the same wrapper today, and it is moving to `LocalBroadcastManager` in the same change.

The key constraint is that sender and receiver use the same local broadcast instance. If only one side moved, the popup would silently stop refreshing. So I'm changing both the import and the call site to `LocalBroadcastManager.getInstance(...)`. The `registerReceiver` call keeps its arguments, and the receiver body stays as it is. The androidx.localbroadcastmanager dependency needs to be on the classpath for this module, which I still need to confirm.

Any other users of LocalBroadcaster need a look before the wrapper can go. A useful test sends "common_param_load_success" via LocalBroadcastManager and asserts that GlobalPopup fetches again.